When a user picks a photo from the gallery during mail registration, the content URI is copied into a temp file before cropping. If the copy throws, the input and output streams are never closed and leak. They should close on every path, success or failure.

Today the REQUEST_CODE_GALLERY branch opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on mFileTemp inside a plain try. It calls copyStream, then closes both by hand before startCropImage. Those close calls only run on the happy path. If copyStream fails, or the FileOutputStream constructor fails after the input is open, control jumps to the catch and at least one stream stays open. A try-with-resources header holding both streams fixes this. Resources close in reverse order, and if close itself throws, that becomes a suppressed exception and does not hide the original one. I prefer this to a finally block with null checks, which is longer and easy to get wrong.

startCropImage stays inside the block, so both streams are closed only after it returns. That ordering probably doesn't matter, because the copy is already finished by then, but it is worth a look. The same pattern exists in EditProfileActivity and RegisterFbActivity, so I'm changing them the same way. A test should make copyStream throw and check that both streams end up closed. It should also check that a normal pick still writes mFileTemp and goes on to cropping.